The join-album screen's scan click handler is hard to read. Its network check goes through a throwaway boolean and a temporary string, and its intent variable is named `localIntent`. I want it tidied to match the cleanup in the neighbouring join-album classes. Behaviour stays exactly as it is: offline still shows a long toast, and online still opens the scanner.

Right now `ScanClickListener` logs the "ClickScanOnJoinAlbumPage" event and then copies `isNetworkAvailable()` into a local `bool` before testing it. When offline, it fetches `R.string.network_error` into `str` and passes that to `AppUtil.showToast` with `Toast.LENGTH_LONG`. When online, it builds `localIntent` for `CaptureActivity` and calls `startActivityForResult` with request code 1. None of this is wrong. The intermediate variables and the `local` prefix just add noise, and the sibling classes (`JoinAlbumHandler`, `JoinAlbumTask`, `InviteLinkClickListener`) are getting the same renaming and inlining.

I'll inline the availability check and the string lookup, and rename the intent to `intent`. The evaluation order stays the same: the event is logged first, then the network is checked. Request code 1 has to stay, because the activity's `onActivityResult` probably matches on it. I could extract a helper for the offline toast, but that is more than a rename pass needs. No test is really needed beyond a check that offline shows the long network-error toast and online launches `CaptureActivity` with code 1.